The app-start harness can open the app only from the launcher, so there is no way to drive it as if the user had tapped a barber's shared link. I want a way to start it with a given link, so the deep-link path can be exercised by hand the way the system would trigger it.

Today AppStart optionally restores a stored login from the "as" property. It then always calls user.start(SplashActivity.class, null), prints the screen and replays the "steps" property. Because the intent is always null, SplashActivity never receives data. The new handling in SplashActivity, which turns a shared barber link into a user_id extra for MainActivity, can't be reached from this entry point at all.

I'll read a "link" system property. When it is set, I'll pass an ACTION_VIEW intent with that URI into the same start call. When it is empty, I'll keep passing null, so the current launcher behaviour doesn't change. I'm targeting SplashActivity rather than opening the profile screen directly because that is where the manifest delivers the link, which keeps this run faithful to a real tap. A malformed link still gets parsed, and SplashActivity probably takes whatever its last path segment is. Automated coverage belongs in BookingFlowTest, which checks that the link resolves to SplashActivity and opens the profile over MainActivity.